The gender-based default avatars in the party member list point at drawables by hard-coded numeric resource IDs. These IDs can shift whenever resources are added or the app is rebuilt, which would show the wrong image or none. Default avatars should keep resolving to the intended woman and man images.

In SelectablePartyMemberAdapter, when a member's avatar is empty, the code calls ImageDisplayUtil.displayImage with "drawable://2131623936" when getGender() equals "0" and "drawable://2131623937" otherwise. Those literals are raw values of generated resource IDs. Nothing ties them to a particular image, and any change to the resource set can reassign them silently. The fix is to build the same URI from R.mipmap.avatar_woman and R.mipmap.avatar_man, so the compiler resolves the ID and a renamed or deleted resource fails the build. I keep the "drawable://" scheme because the image loader expects it. A direct setImageResource would skip the display options ImageDisplayUtil applies.

The gender condition stays as it is. "0" picks the woman avatar and anything else picks the man. PartyMemberPhoneAdapter has the same literals, and the empty-url fallback in ImageDisplayUtil has a similar one, "drawable://2131623968", which needs an import of the app's R for avatar_default. All three should change together. A test should check that a "0"-gender member with no avatar gets the avatar_woman URI, any other gender gets avatar_man, and an empty url gets avatar_default.